The scorepad's rules get a few things wrong or leave them out. A point can still be scored while the clock is paused. While a rerack is pending, the rerack button should name the rack about to start, not the one just finished. A foul should come back with a single Undo, but today it may not. High runs, comebacks and the match finish should also become highlights automatically, so referees and viewers get clips without marking each moment by hand. These behaviours need tests so they do not drift.

The rules test already checks that the shot clock holds while paused, that a 9 on the break leaves a rerack pending, and that a third foul gives the rack to the opponent. Several behaviours around those paths are not pinned down. In the pause test, `pts1` is 1 before the pause, and nothing checks that `scorePoint` is refused until Resume. In the rerack test, nothing checks `rackNo` while `rackPendingRerack` is true. The button reads its rack from there, so it should already say 2. A foul probably records more than one step, the foul itself plus whatever it does to the turn. After `foul()` then `undo()` I want `rackFoul1` back at 0 and `activeSlot` still 1, so one Undo takes the whole foul back.

Highlights need the most care. I chose a plain three-cushion pad and scripted it. A makes a run of 3 and ends the turn, which is the match's high run. B makes 1, A's turn ends empty, then B scores four singles and goes from 1 to 5, passing A's 3. B then ends a run of 4, a new high run, and the match completes for slot 2. The comeback should fire when B takes the lead, not when the turn ends. So the expected order is high_run, comeback, high_run, match_end, with `preSec` of 15, 20, 15, 30. B's first run of 1 should produce nothing. The second high run's label should come from `I18n.s.hlSeriesFmt` with 4 and "B", and the finish should carry B as its athlete.

Because the finish is now a highlight, the screen test that deletes a mark via "🗑" has to pick the first match instead of the only one. The view-model has to change to refuse scoring while paused, to roll a foul back as one unit, and to raise these highlights. Those changes still need a look against these expectations.